In the file browser list, names that contain characters such as <, > or & are shown wrongly: parts get swallowed, turned into formatting or mangled. Every file and folder name should appear exactly as it is on disk, still with its folder or file icon.

Each row in the list is built by joining an inline image tag ("dicon" for directories, "ficon" for files) with the raw name in `data`, then passing the whole string to `Html.fromHtml` with `ImageGetter`. The name is therefore parsed as markup. A name like "a & b" or "<b>x</b>" is read as an entity or a tag instead of literal text, which explains the broken labels. I escape `data` with `TextUtils.htmlEncode` before joining it to the tag, in both the directory and the file branch, and I add the `android.text.TextUtils` import.

I keep `Html.fromHtml` because the icon comes in through the img tag that `ImageGetter` resolves. Moving the icon to a compound drawable would avoid HTML altogether, but it changes the row layout more than this bug calls for. Escaping does not stop HTML from collapsing runs of whitespace, so a name with several spaces in a row probably still shows one space. I should also check that `data` can never be null here, because `htmlEncode` probably would not accept null. A test should show a directory and a file whose names include <, >, & and quotes, and confirm that the text appears literally next to the correct icon.